When the web game page is removed, the ads its bridge set up stay alive. Feed ads remain in the activity's container, and video ads and the ad manager are never released. Bridge calls that arrive after the page is gone can also crash, because they ask a detached fragment for its context; a file download, for example, should still work then. Separately, when the page reports that its cocos launch has finished, the activity is not told that the game has loaded, so it keeps waiting for gameBegin.

Today X5WebFragment creates a JsApi in init and passes it straight to addJavascriptObject without keeping a reference. Nothing ever tears it down. JsApi builds VideoAdSupport, FeedAdDisplaySupport and AdManager lazily from the host. When the fragment's view is destroyed, any feed ad views it added stay in the container and the other ad objects are never destroyed or cleared. contextInstance returns requireContext(), which throws once the fragment is detached, so a late bridge call such as downloadFile fails. finishCocosLaunch only writes a log line, although MainActivity treats MainEvent(1) as "loaded".

I'll keep the JsApi in a field and call a new destroy on it from onDestroyView, before the super call, then drop the reference. Inside JsApi, destroy should only touch the ad parts that were actually created. Touching an uninitialised lazy would build an ad object just to tear it down, and AdManager's initializer uses activityInstance!!, which could throw at that point. So I'll keep the Lazy instances as named fields and check isInitialized() before each one. For contextInstance I'll return context when it is there and fall back to App.app. Downloads and similar calls only need some Context, and the application one outlives the page. finishCocosLaunch will post MainEvent(1), the same event gameBegin posts. That means the activity may get it twice, and it probably needs a check that it treats a second event as harmless. I'll also drop the unused Logger import.

The tests should pin three things. After the page fragment is removed, the feed ad container has no children left. Calling both gameBegin and finishCocosLaunch yields two MainEvent(1) events. And downloadFile still produces a file after the page is removed.